On Android 14 and later, one screenshot can reach the game twice. The gallery notices the new image and reports it, and the system also tells the activity on top that the screen was captured. The game should receive "commonComp onScreenShotListener" only once per screenshot, whichever source notices it first. Otherwise the game runs its screenshot handling twice, for example a share prompt or analytics. We need a test that proves a screenshot seen by both the gallery and the system capture notification is reported once. The test must work without changing the SDK's public surface.

ScreenShotListenManager has two ways of learning about a screenshot. One is the media content observer. It fires on a change to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then checks the newest gallery row. The other is a screen capture callback held in the private field mCaptureCallback, which it registers on the activity on top. On Android 14+ both can fire for the same capture. Only one "commonComp onScreenShotListener" line should reach the game. I haven't confirmed how the manager merges the two paths, so that still needs a look. The test's job is to pin down the behaviour the game sees.

I'll drive the scenario through the existing test helpers. The fake Gallery provider gets a single newest row: a file under Pictures/Screenshots whose date_added is the current time in seconds, so it reads as fresh. Next I'll call startScreenShotListener and send a change notification on the external images URI. I'll wait for the first onScreenShotListener answer, then invoke onScreenCaptured on the captured callback by hand. That is what the system does for the activity on top. After a short settle, GameActivity.CALLBACKS should hold exactly one line starting with "commonComp onScreenShotListener ". Counting lines, and not just checking that one exists, is what catches a double report. The test ends by stopping the listener so later tests start clean.

Getting hold of the callback is the awkward part. I could add a package-visible getter or a test hook to the manager, but that widens production code only for a test. Reflection on mCaptureCallback keeps the SDK unchanged. Registration probably happens after start returns, for example on the main thread or once an activity is resolved. So I'll read the field through ScreenShotListenManager.newInstance() inside settleUntil and not right away.

If the field stays null, the test has to fail with a clear message saying no screen capture callback was registered. A null-pointer error or a failed cast later on would hide the cause. An IllegalAccessException inside the poll becomes an AssertionError for the same reason. I also need the imports for the manager and for java.lang.reflect.Field.